When a caller asks the host activity to run a resolution flow and passes a callback, that callback often never fires. Typically a lambda is passed directly and nothing else holds a reference to it, so it gets collected while the system dialog is up. Callers should reliably get true or false once the resolution result comes back.

Today `requestResolution` wraps the callback in a `WeakReference` before calling `startResolution(this)`. In `onActivityResult`, `REQUEST_RESOLUTION` calls `resolutionCallback?.get()?.invoke(...)`. A lambda passed inline has no other strong reference, so it can be garbage-collected while the user is in the resolution UI. When that happens, `get()` returns null and the caller never hears back. The weak reference was probably meant to avoid invoking stale callbacks, but in practice it just drops results. So I'll hold the function type directly and invoke it with `resultCode == Activity.RESULT_OK`. The `java.lang.ref.WeakReference` import goes, and the doc comments change from "held weakly" and "if the callback was collected" to describe strong holding and the case where no callback was set.

Other behaviour stays the same: only the latest callback is kept, so a second request replaces the first. RESULT_OK maps to true and anything else to false. I'm not clearing the field after invoking it, so it keeps the last callback and its captured objects alive until the next request or until the activity goes away. A strong reference could also keep a fragment or view model alive while the dialog is showing, which seems an acceptable cost. A test should pass an inline lambda, force GC, deliver the REQUEST_RESOLUTION result, and assert the lambda received true for RESULT_OK and false for RESULT_CANCELED.